The city picker has several lifetime problems. Tapping the "located city" entry can select a wrong or stale city code, because the code it uses was stored earlier and may not match the current list. When a refreshed city list arrives, the list on screen is emptied before the new one is shown. After the screen closes, a static location callback still points to the dead screen, and a pending overlay-hide task can still run. Tapping the located city should select the matching city from the current list. Refreshes should swap the list in one step, and closing the screen should leave nothing behind.

Right now the click handler on the located-city row checks only that UserPreference has a non-empty latitude city name. It then reads getLatitudeCityCode and saves that as the chosen code. The comment says that code is saved in getCityList or doRefresh when the located name matches a list city. Nothing at click time checks that this happened for the current name and the current list, so a code left over from an earlier location or an earlier list can be used. I want the click to look up the city in mAllCityList whose getCityName equals the located name. If one matches, I save its id as the latitude code and the chosen code, save its name, and call dosession with that id. If the name is empty or no city matches, the existing "定位失败，请稍等" toast shows. The loop assumes mAllCityList is not null when the row can be clicked; that still needs a look, since the old refresh code guarded against null.

The refresh path in MyHandlerRequest has two faults. onHandleResponse calls clear() on mAllCityList. The comment admits this also empties the list the current ListAdapter holds until onSuccess installs the new adapter, so the screen can briefly show nothing. Because clear() runs outside onSuccess, the adapter's data probably changes without a notify on the UI thread. Also, if mAllCityList were null, it would never be assigned tmpList, and the following mAllCityList.size() would throw. I would keep the sorted tmpList in a field of the handler, newList, and decide isDataEmpty from tmpList itself. The switch to mAllCityList = newList then happens in onSuccess, right before setAdapter. On an empty result, isDataEmpty still skips setAdapter, and now the old list stays in place too, instead of being cleared and left half-valid.

The static tin holds the LocateIn of the most recently created instance. _onCreate sets it with a fresh GetCityName, an inner class that keeps the activity alive. Nothing ever clears it, so a destroyed activity stays reachable, and location results can arrive at a screen that is gone. I would keep the instance as a final field, mLocateIn, pass it to setLocateIn, and in onDestroy clear tin only if it is still mLocateIn. Clearing it without that check would break a newer instance that has already replaced it. Whatever calls tin.getCityName probably needs to handle null; I should check that before relying on it.

onDestroy already removes the overlay from the WindowManager. overlayThread is posted to handler, probably with a delay, to hide that overlay. If it runs after destroy, it touches a view no longer attached to the window. Removing the overlayThread callbacks from handler in onDestroy prevents that.

I am not reworking the latitude-code saving in getCityList or doRefresh. The click no longer depends on it, and the click now stores the looked-up code as the latitude code as well. The doc comment on tin should mention that it is cleared on destroy, and the refresh comment should describe the new swap.

Tests should cover these cases. A click on the located row with a name present in the list saves and sends that city's id, even when a different latitude code was stored before. A name missing from the list gives the toast. During a refresh the old list stays intact until onSuccess replaces it. An empty response leaves the old list and adapter as they were. Destroying the screen clears tin only when no newer instance has set its own, and a pending overlay hide does not run after destroy.